The field model classes (RowField, TableField, TextField, ValueField, CheckboxField and the others) are moving out of the com.syrero.bamboodata package into com.syrero.android.models.fields. The contacts adapter and every other consumer still import them from the old path. Those imports must point at the new package so the app keeps compiling.

ContactsAdapter imports RowField, TableField, TextField, ValueField and lists.CheckboxField from com.syrero.bamboodata.models.fields. These types are being relocated to com.syrero.android.models.fields, keeping the same subpackages (lists, compounds). The old import paths will stop resolving. The adapter's body uses the simple class names, so only the import paths need to change. I would not add typealiases at the old location. This is a package move, and half-migrated references would be worse than one clean switch.

The catch is that not everything in that package is moving. Several consumers still import PageType and lists.MultiListField from the bamboodata path, so I have to leave those imports alone. BaseViewModel, CacheableMap and TalriNorData also stay where they are. The same substitution applies across the view models, FieldDisplayFactory, PrimaryContactRow, TableSchemaAccessor, TextFieldPicker and the cache store. Gson TypeToken usage might depend on class names, so the cache store probably deserves a look. A full build is the real test. Existing adapter tests should keep passing unchanged.